The Ship Package dialog opens too narrow. Its destination field only gets whatever width the layout happens to give it, so the dialog looks cramped next to its labels and the option combo. The field should open at a comfortable, sensible width, matching the sizing work on the package notes dialog.

Right now `textDestination` in `ShipPackageDialog` gets a `GridData` that fills horizontally and grabs extra space, and its text limit is 8. But grabbing only helps if the dialog already has spare room. With no width hint, the preferred size of an empty `Text` is tiny, so the dialog packs down to almost nothing. The text limit caps input and does nothing for layout.

I'll keep the same `GridData` in a local variable and set `widthHint` from `convertWidthInCharsToPixels(30)`. That way the width follows the dialog font rather than a fixed pixel count, and it matches what the notes dialog does with 60 chars. I could hard-code the shell size in `getInitialSize`, but that ignores fonts and makes the other rows lay out awkwardly. The hint is only a starting preferred width, so FILL and grab still let the field stretch when the user resizes. `GridData` is probably already imported here because it was used before. No behaviour test really fits. At most I'd check that the dialog opens and that the field width is at least the hint.